The config served after the first server fetch should come from the locally persisted copy, not from an object that only lives in memory, so a hot start still gets the splash timings after the app process has been restarted. The splash settings, including the hot start maximum timeout, must still be applied when the config comes from that local copy.

Today the test calls ConfigManager.fetchData and waits until its callback has added something to the list. It checks that getSplash2Time is 60 and that SplashManager's max timeout is 60_000. It then fetches again and asserts that exactly two configs arrived and that they are the same instance. That identity check only holds if the second fetch hands back the object kept in memory. Once the cached path reads the persisted config from local storage through yfdkuvb6.getInstance().getConfigFromLocal(), it probably returns a new object. Writing that copy is probably asynchronous, and the number of callback invocations may change as well.

So the test should not rely on object identity or on an exact count. I wait until the local store actually holds a config, because otherwise the second fetch could run before anything is persisted. Then I fetch again, take the last delivered config, and check its splash2 time of 60 and SplashManager's max timeout of 60_000. That pins down the goal: the value read back from local storage is correct, and the splash config is updated from it. The ConfigManager code itself still needs a look to confirm it reads from yfdkuvb6 on the cached path.